Enemy bodies carry user data of a class named `PlayerRecord`, even though it holds an enemy's name and its `Enemy` instance, not anything about the player. The misleading name confuses anyone reading the contact handling. It should be renamed so it plainly describes enemy user data, with no change in behaviour.

Right now `Enemy` and `BaseEnemy` both attach `new PlayerRecord("enemy", this)` to their bodies. `GameContactListener` uses `instanceof PlayerRecord` to tell enemies apart from the "player", "trap", "ground" and "bullet" strings, then casts to call `getData()`. The class is just a serializable pair of a name and an `Enemy`. Its name suggests player data, which invites mistakes when someone reads or extends the collision branches. A pure rename of the class in the background package, to `EnemyUserData`, fixes that. Replacing the wrapper with bare strings would not work, because the listener needs the `Enemy` reference for knockBack and the flipped checks.

Every reference has to move together: the imports, constructors, `instanceof` checks and casts in the listener, and the comment in `Crusher` that mentions what user data it replaces with "ground". I'll fix the "a Enemy" typo in the javadoc while I'm there. I still need to search for any other users, such as serialization or saved data keyed on the old class name. Tests should pin down that enemy–player, enemy–trap and enemy–enemy contacts behave exactly as before.